The update dialog decides between a forced and an optional update by comparing the server's isForceUpdate value to a bare literal 1. Elsewhere in the app, similar codes are being replaced with named values. This check should read the same way, so the meaning of "force update" is clear and defined in one place.

In showUpdateDialog, the check `1 == appVersionInfo.getIsForceUpdate()` chooses between building a ForceUpdateDialog and the other branch. The only hint at what 1 means is the class of dialog that follows. Related screens already use named values from AppConstans for order types, such as ImmediatelyOrderType and AppointmentOrderType, and OrderListActivity's runningOrderList-style fields for run flags. AppConstans is also where FILE_PATH and FILE_NAME live for this dialog, so a force-update code belongs there too. I'll compare against AppConstans.FORCE_UPDATE, which must equal 1 so the behaviour is unchanged.

The branch structure, the builder chain and the "有更新啦" title stay as they are. A test should confirm that an AppVersionInfo with isForceUpdate of 1 still produces the forced dialog and that any other value takes the optional path. If other callers compare isForceUpdate against a literal, they probably need the same change, but I still have to check that.